The card entry screen cannot tell which card brand a number belongs to while the user is still typing. It needs the brand early, from the issuer prefix alone, to show the right icon and set the CVV and number lengths. Until a known prefix appears, the brand should stay unknown.

CardBrand already carries each brand's valid lengths and cvvLength, plus a Luhn check. Nothing maps a partially typed number to a brand, so the new presenter and view pieces (onBrandChanged, updateBrandIcon, setCvvMaxLength) have nothing to call. I am adding a companion lookup on the enum itself so brand knowledge stays in one place. I use a single when over prefixes of different lengths rather than per-constant prefix arguments, because the ranges mix one-, two-, three- and four-digit checks. A prefix that is too short reads as -1, so it never matches. That means "3" or "601" stays UNKNOWN until enough digits arrive.

The function calls toInt on the prefix, so callers must pass digits only, with spaces and separators stripped. I still need to check that each caller does this. Tests should cover an empty string and short inputs returning UNKNOWN, and each range edge: 51 and 55, 2221 and 2720, 300 and 305, 3528 and 3589, 644 and 649. They should also cover 6011 against a bare 601, and 36 and 38 against 37.